In a published meeting's sign-in statistics tab, each participant's status column shows the raw status code (such as "1") instead of a readable label. It should show the same wording the meeting attendee lists use: 已签到 for signed in, 请假 for on leave, 迟到 for late.

In onBindViewHolder of MeetSystemSignStatisticsPeopleAdapter, tvMconfirm is set to text(item.getMconfirm()), and getMconfirm returns a code rather than a label. So a signed-in participant like 李华 shows "1" where "已签到" is expected. The attendee lists elsewhere in the meeting screens already use the mapping 1 signed in, 2 on leave, 3 late. I'll apply that same mapping inline here so the two views agree.

For any other code, including "0" (not signed in), the field is left blank, as the attendee lists do. The click listener still checks "0".equals(getMconfirm()) to open the not-joining reason, so that behaviour is unaffected. A null code falls through to the empty string because the comparisons are written "1".equals(...). The test should open the 第一党支部组织生活会 meeting from the published tab, go to the statistics tab, and assert that 李华's tv_mconfirm reads 已签到.